Two test classes, PropertiesTest and ParentingTest, each define their own private-ish static helper that makes a new host variant and stores a value in it. The two copies are the same apart from the parameter type. This duplicated test scaffolding should live in one place beside the other shared test helpers, so that every test builds variants the same way and later tests can reuse it.

Right now PropertiesTest has a static variant(Object) and ParentingTest has a static variant(String). Both call IDEHost.newVariant(), then IDEHost.storeValue on the handle, and return it. The Host test helper class already holds shared utilities such as form, add and text, and text reads a value back through IDEHost.getVariant. A helper that writes a variant belongs next to it. I'll move the Object-typed version into Host as a package-level static variant(Object). It takes Object and not String because PropertiesTest passes an Integer to the inspectable's setByName for location's x. ParentingTest only passes strings, and those still resolve to the Object overload without trouble.

Both local copies come out. Every call site changes to Host.variant, which covers setByName, setByPropertyIndex and the nested inspectable in PropertiesTest, plus moveComponent, resizeComponent and setPosition in ParentingTest. The setPosition call that passes a literal 0 as its first argument stays as it is. Host is package-private, so both tests probably need to be in the same package, and they seem to be already since they call Host.form. The behaviour doesn't change, so the existing assertions on text, bounds and x are the real check. They should pass without any edits.